The destination comparison screen misbehaves in several ways. The destination pin gets drawn again on each redraw, so copies stack on the map. Vehicle redraws are supposed to happen at most once per second, but the throttle doesn't work. A package with empty or missing coordinates crashes the camera fit, even though its marker already falls back to zero. Leaving the screen while a proximity save or server call is still running can crash the app. The screen should show one destination pin, throttle vehicle redraws, tolerate blank coordinates, and ignore work that finishes after the screen is gone.

The fragment draws the destination marker inside a callback that builds an icon and calls googleMap.addMarker(options), and it throws the returned Marker away. Whenever that callback runs again, another marker lands on top of the old one, and nothing can clean them up. The vehicle already follows a better pattern: it keeps its Marker in vehicleMarker. I'll do the same for the destination with a destinationMarker field, removing the previous marker before adding the new one. I could clear the whole map instead, but that would also wipe the vehicle marker and anything else drawn there, so a targeted remove is the right scope.

The throttle in onVehicleLocationUpdate reads the last render time from getLastVehicleRenderTime() and compares it with System.currentTimeMillis() against RENDER_INTERVAL. Nothing in that method ever records a render, so the comparison has no real basis. It probably either always passes or depends on state owned elsewhere. I'll keep the timestamp in the fragment as lastVehicleRenderTime and update it right before renderVehicleLocation() runs. The Math.abs comparison stays, so a clock that jumps backwards still lets a render through once the gap reaches 1000 ms. Because the field starts at zero, the first update always renders. I still need to check whether getLastVehicleRenderTime has other callers, or whether it can go.

computeDist passes destination.latitude and longitude straight to Double.parseDouble. A null value throws a NullPointerException and an empty string throws a NumberFormatException. The marker code already treats those as "0", so I'll apply the same fallback here and update the Javadoc, which currently says there is no fallback. A blank package then frames the camera around 0,0, like its marker, instead of crashing. Coordinates that are present but malformed would still throw. That is outside this fix.

SaveProximityTask calls getContext() from doInBackground. If the fragment detaches before the background thread runs, that can return null. I'll take the application context in the constructor and use it in the background. The application context also avoids holding the activity. One edge case remains: the constructor itself needs the fragment to be attached when the task is created, which I believe matches how it is started, but I'll confirm. The two Retrofit callbacks have the same lifetime problem. After hideProgress() they go on to use the fragment and its resources, so an isAdded() check goes right after hideProgress(). That way the spinner is still dismissed, and nothing else runs on a detached fragment. Other callbacks in the fragment that touch UI after async work may need the same guard.

Tests should cover several things. Firing the destination icon callback twice should leave exactly one destination marker. Two location updates within one second should cause one render, and an update after the interval should cause a second. computeDist should succeed with null or empty coordinates. A proximity save or an API response arriving after detach should neither crash nor touch UI state.